The time zone helpers have single-letter method names (e, d, b), so anyone reading the zone picker cannot tell what they return without opening the helper. Give them names that describe what they do, so the calling code reads clearly.

TimeZoneUtils has three public static methods with opaque names. e(filter) builds the list of region zones ("Area/City") matching a filter, or all of them when the filter is null. d(zones, zoneId) finds the position of a zone id, compared case-insensitively, and falls back to 0 when the id is missing. b() returns the device's default zone as a map. Only the doc comments explain them. I am renaming them getTimeZones, indexOf and getCurrentTimeZone and leaving their bodies untouched, so behaviour stays the same, including the null filter and the 0 fallback.

This is a plain rename, with no new wrapper alongside the old names, so every caller has to change. TimeZoneFragment calls e when the list loads and on each query change, and calls d to scroll to the current zone. Other callers, including any use of b(), still need a look. The same naming cleanup is happening in ChatUtils, JsonUtils and a few other classes, so the fragment's ChatUtils.N() typeface calls change too. A build is the main check. A small test could also pin down that indexOf returns 0 for an unknown id and matches ids regardless of case.